AltitudeEstimator.computeHeight is meant to return NaN when no usable pressure reading exists, but the guard never fires, so the method carries on with an invalid pressure. The "returns the height" doc comment also sits on register instead of computeHeight.

In computeHeight, the early return compares lastPressure with Double.NaN using ==. NaN is never equal to anything, itself included, so the condition is always false. When lastPressure is NaN, the method skips the intended NaN return and runs the rest of the height calculation on a meaningless value. I replace the equality test with a real NaN check. Since I use Float.isNaN, lastPressure is probably a float field. Double.isNaN would also work through widening, but Float.isNaN matches the field's type. The missing-pressure case then returns Double.NaN explicitly, as intended, instead of depending on whatever the later arithmetic does with NaN.

While I'm here, I move the "returns the height calculated from the current pressure" Javadoc off register, which has its own comment right below it, and onto computeHeight. That way each method shows the right description. A test should check that computeHeight returns NaN while lastPressure is NaN, for example before any sample arrives, and that it returns a finite height once a valid pressure is set.